The helper methods that bind Appnext and Wemob native ad cards have confusing numbered names, `bindAppnextNativeCard2` and `bindWemobNativeCard5`. Nothing explains the suffixes, and no numbered siblings appear beside them. Every caller should use plain, descriptive names so readers stop hunting for the other variants. Binding behaviour must not change.

Today every result adapter (clean, cooler, battery saver, boost) binds Appnext native cards for view types 16 and 17 through `CardBindHelper.bindAppnextNativeCard2`. It binds Wemob cards for types 18 and 19 through `bindWemobNativeCard5`. The OTB and FB activities also call the Appnext binder directly. The purpose of the numeric suffixes is unclear, and the log lines inside the methods already say "bindAppnextNativeCard()" and "bindWemobNativeCard()". So the plain names fit what the methods are. I rename them in `CardBindHelper` rather than add unsuffixed wrappers, so there is one entry point and no dead aliases.

The signatures and bodies stay the same. The doc contract holds: itemView is returned for the matching holder type, and null for any other. Every call site has to switch to the new name, including the activities. `OTBActivity` already has its own instance method called `bindWemobNativeCard`. That is a different method, so I check it doesn't get confused with the static helper. The build itself is the main check. A test could confirm that each renamed binder still returns itemView for its holder type and null otherwise.